The relationship step of the create-character wizard no longer builds against the current project layout. RelationshipFragment still refers to the shared character-creation view model, the loading dialog and the view-model factory by package paths that the rest of the wizard has moved away from. It also reaches into its list-panel binding for an avatar view under a name the binding does not offer. The fragment should compile and behave as before: the shared activity-scoped view model, the two-column relationship grid, the title click, and the avatar that hides on an empty URL and shows otherwise.

Today RelationshipFragment imports CharacterCreationViewModel from a bare creation package, LoadingDialog from loading and ViewModelFactory from viewmodel. The sibling customization fragment now gets the same pieces from app.createcharacter.CreateCharacterViewModel, com.lordetix.zenvato.presentation.dialogs.LoadingDialog and app.zenvato.loader.ViewModelFactoryImpl, so this fragment is probably the last one still pointing at the old locations. The body then uses binding.list, binding.titleText and binding.ivAvatarRelationship on a ListPanelBinding, and that last field is what the compiler most likely rejects.

For the imports I plan to use import aliases: the view model comes in as CharacterCreationViewModel and the factory impl as ViewModelFactory. This matches how the customization fragment already handles the factory. The fragment body, its KDoc and the activityViewModels delegate keep reading the same, so the sharing story stays the same: one view model scoped to the activity, shared by every wizard step. Renaming every reference would give a larger edit with no change in behaviour.

The helpers this fragment hands itself to are RelationshipSpanSizeLookup(this), RelationshipHost(this) and ClickHandler(7, this). They probably need to read the view model and trigger a list refresh from outside the class. That means viewModel and refreshList can no longer be private. The customization fragment made the same move for its viewModel when it switched to ClickHandler(6, this). I'm not changing what refreshList does. It still marks each filtered girl as selected when its relationship matches newGirl.relationship. It also still touches the ad flag on a selected item, as its comment describes.

In the binding, the avatar image lives under subtitleText in this panel. I'll cast that to ImageView for the visibility toggle and for both Glide calls. I'll also cast list to RecyclerView and titleText to View before wiring them. These casts are where a mismatch would show up at runtime as a ClassCastException, so I still need to check the panel layout for the real view types. The empty-URL path still calls Glide with the empty value after hiding the view. The existing comment already describes that, and I'm leaving it alone.

A test should inflate the fragment in an activity with the shared view model. It should then check four things. The list has the adapter and a GridLayoutManager with 2 spans using RelationshipSpanSizeLookup. Emitting an empty avatar URL sets the avatar view to GONE. A non-empty one sets it to VISIBLE. Tapping the title goes through ClickHandler 7. It should also confirm that the fragment and the other wizard steps get the same view model instance.